The entity setter commands (boat, creeper, enderman, explosive, falling block, iron golem, tameable, wolf) pop their argument into locals with meaningless names such as nya, yo, bla, lol and ololosh. The boat's work-on-land value is also the only one held in a boxed Boolean, and a comment exists just to explain that. Reading or reviewing these commands means working out what each value is from the setter it is passed to. Each local should be named for what it holds, the boat value should be a plain boolean like the others, and behaviour must not change.

Each of these commands follows the same pattern. It pops a value from the VarHandler stack, peeks the entity beneath it with peekEntity, and passes the value to a Bukkit setter. The local in between carries a throwaway name: nya for the boat, explosive and iron golem values, yo for the creeper and falling block, bla for the enderman's ItemStack, lol for the tameable and one wolf flag, and ololosh for the other wolf flag. None of these names says anything about the value, so a reader has to look at the setter call to know what was popped.

The fix is to name each local after the property it feeds: workOnLand, powered, item, power, incendiary, dropItem, playerCreated, tamed, angry and sitting. I take the names from the setter each value goes to, not from the Java type, because several commands pop a boolean and only the target property tells them apart. For setYield I use power, since the value is the strength of the explosion. The existing comment about the double-to-float cast stays, as does the cast itself. I could merge pop and set into one expression and skip the local. That would shorten each command, but it hides the stack order. The pop of the argument coming before the peek of the entity is the detail a reader most needs to see, so I keep the local and only rename it.

The boat command is the one place where more than the name changes. It stores the popped value in a Boolean, and a comment says it is unboxed when passed to setWorkOnLand. Using a primitive boolean makes it match every other setter here, and the comment then has nothing left to explain, so I drop it. I don't think this changes behaviour. The value is unboxed at the setter call anyway, so any failure from unboxing a null would happen in either form, only two statements earlier. If popBoolean already returns a primitive, the box was pure overhead.

The edge cases are about leaving the order of operations alone. Every command still pops the argument first and peeks the entity second, so the stack layout scripts depend on stays the same. The enderman command still reads only getData() from the stack, and its comment that amount and other item properties are ignored still holds. The float cast for the yield is unchanged. The command ids (174 with 8, 11, 14, 16, 17, 20, 25, 49, 50, 51) are untouched.

The same cleanup belongs in the neighbouring code. The Whiler field flag should become ascending, because it records whether start was at most end, and the loop check in SubWhile that compares against it must be renamed with it. In Converter, tra becomes candidate for the partial enum match. In SubWorld, the environment and world name locals get real names. In VaultPermissions, the popped permission string gets the name perm; that matters most where it was called g and sat next to a player p. Any other reference to Whiler.flag in the project still needs a look, since it is a public field.

A test here should pin down that nothing observable moved. For a few of these commands, pushing a known entity and then a value, running the command, and checking that the setter got that value and the entity is still on the stack would catch a swapped pop and peek. The boat's work-on-land command deserves a case with both true and false, because it is the one whose local changes type.